The lore list response (NgmmLoreListRes) fails to map some server data. The service sends source IDs and play counts that can exceed the int range, and it sends detailId as a string, not a number. Items then fail to parse or carry wrong values. The inner item fields need types that match what the service actually returns, so the list loads reliably.

The inner item class of NgmmLoreListRes declares sourceId and playNum as int and detailId as long. The setters take the same types, and getSourceId returns int. The server's ids and play counts can probably go past 32 bits, and detailId comes back as a string value. Deserializing into these fields would then either throw or store truncated or mismatched data. The fix is to widen sourceId and playNum to long and make detailId a String. I do this rather than keep numeric types with a custom adapter, because the bean should simply mirror the payload.

Each field's accessors change along with it. setSourceId and getSourceId move to long, setPlayNum moves to long, and setDetailId takes a String. Any caller that reads these values into an int or treats detailId as a number still needs a look. I should also check whether getters for detailId and playNum exist and update them too. A test should parse a sample item with a large sourceId, a large playNum and a string detailId, and confirm each value round-trips exactly.